The click handler for the "my audios" button on the my-playlists screen is misspelled as "myAudiosButtonCilcked". It should be spelled correctly, so the name reads right and is easy to search for. The button must keep opening the "my content" menu item exactly as it does now.

The fragment's @OnClick(R.id.myAudiosButton) method is named myAudiosButtonCilcked. It casts the activity to MainActivity and calls selectMenuItem(R.id.menu_my_content). The generated binding class calls the method by that same name. Its doClick calls target.myAudiosButtonCilcked(), and the misspelled name also appears in the error text "method 'myAudiosButtonCilcked'" passed to Utils.findRequiredView. Renaming the fragment method alone would break compilation of the binding. So I rename the method in the fragment and, at the same time, update both the call and the message string in MyPlaylistsFragment_ViewBinding.

The binding is generated, so I could instead regenerate it from the annotation. Editing it by hand to match keeps the two in step either way, and the result should be the same. The behaviour stays the same: the listener is still a DebouncingOnClickListener on the same view, and it does the same navigation. I still need to search the project for any other caller of the old name, such as tests or other code. A quick check that tapping the button still selects the my-content menu item is enough to confirm nothing regressed.